When no row matches, the first/last condition lookups give the caller nothing. Today-scoped reads such as the mindfulness and sign-in data then never call back when today has no entry. Callers should always get a callback, with an explicit empty result when nothing matches.

`findDBConditionFirst` and `findDBConditionLast` run LitePal's `findFirst`/`findLast` and hand the result to an action typed `(T) -> Unit`. Those lookups can return null when no row matches, so the non-null type is wrong. Callers like `getZNData` and `getLTData` already guard with `it?.let`. That guard is redundant given the declared type. It also means that when nothing matches today, the action is simply skipped, and the screen waiting on it never hears back. I make both helpers take `(T?) -> Unit` so the empty case is honest in the type. I prefer this over keeping the non-null type and adding a separate "not found" callback, because a single nullable result is simpler for every caller.

`getZNData` and `getLTData` then take nullable actions and forward `it` directly instead of filtering. Their own callers, and any other users of the two helpers, probably need updating to handle null, and that still needs a look. A test should pin down both cases: with no matching row for the current date, the action is invoked exactly once with null, and with a matching row it receives the entity.